The Thai QR payment check in ParcelLinkClassifier reads parsed tags through ProviderFactory.getByIntKey instead of directly from the fields map. I want the indirection gone so the code is easier to read, while keeping the same classification rules.

Today the classifier pulls tags 0, 51, 1 and 2 out of fields through ProviderFactory.getByIntKey. It then calls the result a THAI_QR_PAYMENT when tag 0 equals "000001", tag 51 equals "TH", and tags 1 and 2 are both non-null and non-empty. The wrapper adds nothing here. The same cleanup is happening across the codebase: getString, getContext and iterator helpers are being replaced with plain resources.getString, view.getContext() and collection.iterator(). I'll match that and call fields.get directly.

Nothing else in this hunk changes. The equality checks still go through Preconditions2.areEqual, and the null and empty checks on the CharSequence casts stay as they are. One thing needs a look: whether getByIntKey does more than a map lookup, such as boxing or a null-tolerant fallback. fields.get(0) autoboxes to Integer, which is probably the same key type. A test should pin down that a map with "000001", "TH" and non-empty tags 1 and 2 still classifies as Thai, and that an empty tag 2 does not.